In the comics tab's home blocks, tapping a comic cover does nothing. Comic and novel items in a block should open their detail page, passing the item's id. Without this, users can look through a block but can't get from it to a comic. The existing comics fragment test should also check this tap.

Right now MediaBlockView.setData picks a 3- or 2-column grid from the block style and type. It then sets a MediaAdapter with the items as models. It registers no click handler, so a tap on a cover in a comics block goes nowhere. The fix belongs in that adapter setup. When the type is Comics or Novel, I hook the item root (R.id.root) to call ComicsDetailActivity.start with the context, the type, and the MediaItem's id, falling back to an empty string if the id is null. Video blocks probably keep whatever click handling they get elsewhere, so I limit this to the two reading types and leave them alone.

In MhFragmentTest, after the blocks load and the second child's title reads "热门漫画", I look up the inner RecyclerView R.id.block. I assert it holds 2 items and perform a click on the first child. Through shadowOf(main).nextStartedActivity I check that the started component is ComicsDetailActivity and that the "id" extra is "c1". That extra key needs confirming against how ComicsDetailActivity.start actually writes it.